A match in the demo cannot be played cleanly from the main menu to the result. The result banner is never created, so winning or losing can crash. A victory screen does not time out the way a defeat does. After a shot, the referee's outcome is applied too late for the code that reads it, so balls that must be respotted are not. The aim guide has no ball colours. The ghost ball does not follow the cue ball during ball in hand. Leaving the table does not stop the computer's planner. Debug lines flood the console. A full match should play correctly.

Today the state 22 entry runs processSlotQueue and then checks the player badge against activeMask2 and sets scrollBars to frame 8. It resets powerLevel and shotTaken, and only then calls updateFrame. The comment I am adding says that updateFrame is what applies the outcome: turn, ball in hand, groups, prompts, messages and result. So the badge check and anything else in that block reads the state from before the shot. I will call updateFrame directly after processSlotQueue. Once the outcome is applied, I will set respotPending from pressedMask being non-zero. Balls the rules put back, such as a 9 potted on a foul, or balls that left the table then get respotted by state 4, one at a time. I still need to confirm that updateFrame does nothing that depends on powerLevel or shotTaken being reset first. Moving the call ahead of those two assignments is the one ordering risk here.

The result banner is the clearest crash. resultSprite is used in state 61 and in showVictory through insertIntoList, but I cannot find anything that assigns it, so it is probably null. I could build it in an init routine. A small accessor that creates it on first use is simpler and works from either path: an Actor(107, 117) at 120,120 with order -1,1. Both callers go through that accessor. The setAnim calls that follow can keep using the field, because it is set by then. showVictory also needs startTimer(12000L) so the victory behaves like the defeat in state 61, up to 12 seconds, with any key shortening it.

The aim guide needs a colour for each ball number, and savedPoints is declared but apparently never filled. I will give it a fixed table of 16 entries: white for the cue ball, the solid colours for 1 to 7, near-black for 8, and the same colours repeated for the stripes 9 to 15. The name is unclear for that purpose, but other code probably already indexes it that way, so I will keep the name rather than rename it across the project.

Several smaller gaps remain. updatePlacement is empty, so during ball in hand the ghost ball stays where it was. It should follow activeSprite's posX and posY. resetAi is also empty. Leaving the table should stop the shot planner by zeroing dialogStepIndex and setting bufferInts[0] to -1, which I take to mean "no plan". I need to check that nothing treats -1 there as a valid entry. The AI's shot noise from apply_noise(coefs[2]) is currently written into fadeAlpha. That field probably drives screen fades, so a computer shot can disturb a fade. The value belongs in lastTick, where the shot code presumably reads it. I will check that lastTick has no other meaning that this would clash with.

For cleanup, the two DBGREF System.out.println calls around the processSlotQueue loop go, because one prints before the loop and the other prints on every queued slot. vsLabel appears unused, so I will remove it after a project-wide search.

Tests should drive a real match from the main menu entry Play, through the versus intro, to aiming. The rule tests should lay out a shot, feed contacts through handleCollision, run the state 22 entry, and then assert turn, ball in hand, groups and respotting. A cheat that wins at once should reach the victory state without a null banner, and a result state should end on its 12-second timer.